After the groups list reloads its first page (for example after editing a group), scrolling down loads later pages more than once or at the wrong offset. Each page should load exactly once, however often the list has been reloaded, in the groups screen and its sibling lists.

Right now `sendMainRequest(offset)` just forwards the offset to `groupsPresenter.getGroupsData`, so the fragment's `offset` field probably keeps whatever the last page set it to. A reload back to the first page therefore leaves later decisions working from a stale offset. In the response handler, every response with `next > 0` creates a fresh `EndlessRecyclerOnScrollListener`, but the old one is never detached from `rcvGroups`. The field only remembers the newest listener. After a reload, two or more listeners are attached, and each one fires a load when the user scrolls, which duplicates pages.

I'll record the offset in `sendMainRequest`. I'll also call `removeOnScrollListener` with the current field before deciding whether to add a new listener. That way there is at most one listener, and none at all once `next` reaches zero. Removing a listener that is null or was never attached should be harmless, but that is worth confirming. `MessagesFragment` and `MyGroupsActivity` have the same pattern and need the same fix. A test should reload by editing a group, scroll to the second page once, and check that exactly 20 rows load with "g11" at index 10. It should then repeat this after paging further.